DailyLawPersonActivity calls library helpers under opaque short names: `x.a` for the empty check on the org code, and `q`, `t` and `H` on the XPopup builder. Nobody can tell what these calls do without looking inside the libraries. Other screens have the same problem. These calls should use the libraries' real, readable API names, and the screen's behaviour must not change.

Today `initData` takes `getOrgCode()` and passes it to `x.a`. When that check holds, it falls back to the region "360000" and then calls `refresh(true)`. The org-search click handler builds an `XPopup.Builder` with `q(tvBaseSearchOrg)`, `t(false)` and `H(null)`. It then hands the builder a `CustomOrgPopupView` and keeps the shown instance in `orgPopupView`. The comment in `initData` even repeats the opaque name, so a reader learns nothing from it. In MapFragment and ColdChainReviewActivity the same builder chain maps to `atView`, `autoOpenSoftInput` and `setPopupCallback`, and `x.a` maps to `StringUtils.isEmpty`. I use the same mapping here so every screen reads alike.

I only rename calls, leaving the logic untouched. The fallback to "360000" still applies in the same case as before, and the popup is still created once and reused. I update the comment so it names `StringUtils.isEmpty`. The import switches from `x` to `StringUtils`. Other files need the same treatment, and they are being changed alongside this one. The real check is that the project compiles against the named library API. Beyond that, one test should confirm that an empty org code still queries with "360000", and another that the popup opens anchored to `tvBaseSearchOrg` without the soft keyboard appearing.